When an app overlay or native bottom nav Show event arrives with a payload saying the search bar should stay visible, the bottom search bar's hidden count still drops. Hide events already respect that payload flag, so Show and Hide no longer balance. Show events should honour the flag the same way.

Right now the controller parses the payload of every non-null event into shouldDisplaySearchBarForViews, but only the Hide cases look at it. APP_OVERLAYS_SHOW and NATIVE_BOTTOM_NAV_SHOW always call decreaseHiddenCount().updateVisibilityNow(), whatever the payload says. If a Hide with "keep the bar shown" leaves the count alone, which the comment and the parsing suggest, then the matching Show still decrements. The counter then falls below where it should be and can reveal the bar while something else still wants it hidden.

The simplest fix is to break out of the Show case early when the flag is true, so it mirrors the Hide branch. I'd rather not rework the counter or clamp it at zero, because that would hide the mismatch instead of fixing it. The comment above the parse also needs updating. A test should pair a Hide and a Show that both carry the keep-shown flag and check that visibility is unchanged, and check that a Show without the flag still decrements.